The face beauty feature list in the camera doesn't behave as a proper RecyclerView adapter. Its `onCreateViewHolder` takes its arguments in the wrong order and types, so it doesn't override the framework method, and item views won't be created through the normal path. The unexpected-state fallback throws a JSON parsing exception, which has nothing to do with the problem. The adapter should hook into RecyclerView correctly and report impossible states honestly, like the other adapters being fixed alongside it.

Right now `FaceBeautyAdapter.onCreateViewHolder` is declared as taking `(int viewType, RecyclerView parent)`. RecyclerView calls `onCreateViewHolder(ViewGroup, int)`, so this method is just an unrelated overload and never overrides anything. The framework never reaches our inflation of `face_beauty_item`. I'll change the signature to `(ViewGroup parent, int viewType)` and import `ViewGroup`. The body already only passes `parent` to `checkNotNullParameter`, uses `parent.getContext()` and passes `parent` to `inflate`, so it works unchanged with a `ViewGroup`. `CliTutorialAdapter` and `ModesMenuAdapter` get the same correction, so the adapters stay consistent.

In the colour selection, states 2 and 3 map to `beauty_item_color_enable`, and any ordinal that matches no branch throws `JsonParseException(0)`. That misleads anyone reading a crash, and it pulls in Gson for no reason. The honest signal is kotlin's `NoWhenBranchMatchedException`. `Intrinsics` already comes from the kotlin stdlib, and `MediaType` is switching its fallback the same way. The Gson import can then go.

There is also a dead local, `Object lock = ContextCompat.sLock`, just before `ContextCompat.getDrawable`. Reading a library-internal field we never use adds nothing and ties us to its internals, so I'll drop it, as other classes are doing.

A test should inflate the adapter through a real RecyclerView and check that holders come back with the expected views. It should also pin the colour mapping for the known state ordinals.